Several player and UI methods take single-letter parameters such as i, l, s and b, so a reader cannot tell whether a value is a volume, a seek position, a visibility flag or a dip size. Rename them to descriptive names with no change in behaviour.

In TvMediaController, setVolumeGONE takes an int called i. It clamps it to at most mMaxVolume, floors it at 0 and passes it to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0, doing nothing if mAudioManager is null. The name i reads like a loop index, not a volume level. I am renaming it to volume and keeping the same checks, the same order and the same call, so behaviour stays identical. The other player classes have the same kind of name: seekToReady(long l), seek(long s), setVisible(boolean b) and dipToPx(int i). Those become position, pos, visible and dip.

A parameter name is not part of the Java signature, so callers and any interface that seek overrides need no change. setVisible now uses visible for both the parameter and the field, so this.visible must stay in place or the assignment stops setting the field. No new test is needed beyond compiling. An existing check could still confirm that a volume above the maximum is capped and a negative one becomes 0.